On the TV sync screen, pairing with a phone gives too little feedback. Once the phone approves, the code simply vanishes while sign-in runs. When the code expires, is denied, the backend fails, or the network drops, the pairing disappears without saying why. The screen should show "Signing in…" after approval and keep the pairing on screen with its error when it ends. When the backend won't start a pairing, the screen should offer e-mail sign-in instead.

Today SyncManager.pairing holds the raw PairStart and is cleared to null on approval, on expiry or denial, and on a SyncException. SyncRoute then builds a PairingState from it. It tracks a separate pairingUnavailable flag, which a refused-start callback sets by posting to the main looper. So the screen cannot tell "ended with an error" from "nothing running", and the unavailable case lives outside the manager. I'll have the manager own a PairingState directly. It is Waiting on start, or Unavailable when startPairing returns null. It becomes SigningIn while the token is verified, and is null after sign-in succeeds or the pairing is stopped. On any end it keeps the shown state plus an error, through a new ended(PairingError) copy: Expired, Denied, Failed for other statuses or SyncException, and Offline for IOException. The route then just passes the value through, and the onPairingRefused plumbing goes away.

Tests should cover this. The screen should render "Signing in…" for SigningIn. It should keep "Waiting for your phone…" and show "The code expired. Start again." for an expired pairing. For Unavailable it should drop the sync-pairing tag and still show sync-email. A manager test should check that a code used once leaves pairing null, and that polling it again ends Expired.